BaseInfoHelper still reads and writes the saved device identity ("gaia_device_info") through the publisher's old SPUtil. Other parts of the SDK, including pay type, the sale pay flag and startup init, are moving to the shared reunion preferences store. The device info should be saved and restored through that same store, so it stays consistent and survives a restart like the other persisted values.

Right now BaseInfoHelper.updateBaseInfo serializes the BaseMsg to JSON and stores it under "gaia_device_info" with SPUtil.put. getBaseMsg lazily rebuilds baseMsg from SPUtil.getString with an empty default when the in-memory copy is null. The manager's startup now initializes PrefsStore in place of SPUtil.initSP. If this helper kept SPUtil, it would probably be reading a store that never got initialized, or a different backing file. The saved identity would then be lost or unreadable after a restart. So the fix is to route both calls through PrefsStore with the same key and the same empty-string default. I won't keep a fallback read from SPUtil here, because the other helpers I'm migrating swap the call outright.

mediaId stays memory-only and still reads 0 until updateBaseInfo runs, so nothing changes for it. I still need to check whether PrefsStore uses the same underlying preferences file as SPUtil. If it doesn't, data saved by older builds won't be found. A test should set device info through updateBaseInfo, clear the cached baseMsg, and confirm that getBaseMsg restores clientId, ua and fingerprintId from the store.